The createChildMetaObject overrides across the BPM node classes name the same six parameters differently. MetaState, MetaNode and others use context, parentObject, obj, tag, creator and level, and MetaUserTask uses yet another set. These names say little about what the arguments are, and they differ from class to class. I want one consistent, meaningful set of parameter names everywhere, so the parsing code reads the same in every node type. Behavior must not change.

In MetaState, createChildMetaObject takes context, parentObject, obj, tag, creator and level. It first delegates to MetaNode's version and returns any object the base created. Only then does it check for ParticipatorCollection or Perm, case-insensitively. For a match it replaces the field with a fresh object and calls preProcessMetaObject with the same arguments. The names are misleading: level is passed through as an int but is not clearly a level, and creator is an opaque Object. MetaUserTask calls the same positions refObj, parentObject, attributes and childIndex, so the second argument is "parentObject" in one class and the third in another. That is the confusion I want to remove.

I am renaming to env, doc, node, tagName, flag and runType. MetaUserTask keeps metaEnv for the first parameter. I am applying these names in MetaNode, MetaState, MetaStateAction, MetaUserTask, MetaTimer and MetaServiceTask. Other overrides probably exist and still need a look. Renaming parameters keeps the Java signature unchanged, so no callers break. I am not touching the argument order, the tag matching, or the MetaServiceTask "Action" check, which stays case-sensitive. Existing parsing tests should pass unchanged. A useful test parses a state with Perm and ParticipatorCollection children and checks that they are populated as before.